The compare-phone binding cannot be set through the generic variable-by-id entry point that layouts and adapters use, so the compare spec and the left and right phones never bind when assigned that way. The binding should accept these three variables by id, as the other compare bindings do.

ComparePhoneBinding registers its views with ids, and it probably has typed setters setCompareSpec, setLeftPhone and setRightPhone. It does not override setVariable, though, so anything that assigns variables generically by id cannot reach those setters. The other compare bindings, ComparePhonesBinding and ComparePhonesBinding2, are getting the same dispatch. They use id 12 for the compare spec, 13 for the first phone and 26 for the second. This class names its phone setters left and right rather than phone and otherPhone, so I map 13 to setLeftPhone and 26 to setRightPhone to stay consistent with those ids.

I use a plain if/else chain that casts the object to CompareSpec or Phone. It returns true when the id is recognised and false otherwise, so callers can tell whether the variable was accepted. I route through the existing setters rather than writing fields directly, which probably keeps whatever dirty-flag handling they already do. A test should set each of the three ids and check that the matching setter takes effect. It should also check that an unrelated id returns false. Passing a value of the wrong type will throw a ClassCastException, and that is acceptable.